Page-index parsing for inspiration images breaks when an entity's name contains regex characters such as '.', '+', '(' or '['. The name should match the picture path literally, so that odd names still give the right page number instead of -1, a wrong value or an exception.

Right now getDetailPicturePageIndex calls detail_picture.split(name), and split treats its argument as a regular expression. A name like "a.b" matches more than it should, which can yield the wrong number of parts. A name with an unbalanced bracket or parenthesis probably throws a PatternSyntaxException. The method then either returns -1 or fails for names that should parse fine. Wrapping the name with Pattern.quote makes it match literally, and the surrounding logic stays the same. That logic requires exactly two parts and a '.' after the name, then reads the number before the single '-'. I prefer quoting to hand-escaping the name or rewriting the method around indexOf, because it is the smallest change and leaves the two-part check as it is. I also need to update the comment to say the name is taken literally.

The image-show activity does the same split to build its page label. It already quotes the name, but it also needs the '.' check, or substring would fail when no '.' follows the name. A test should cover a name holding regex metacharacters, for example "a.b" with "a.b3-1.jpg" giving 3. It should also check that a name appearing twice in the path still gives -1, and that a path with no '.' after the name gives -1.